Question views are built by `QuestionViewFactory.createView`, which receives a `LevelResult`, a storage type for the stored results of a level. The views should get the broader context they are rendered in instead. Every factory and view implementation, including the sum board factory, must follow the interface.

Right now `SumViewFactory.createView` takes a `Labeled` question, a `LevelResult`, the width, the height and a text size, and builds a `RelativeLayout` container. The interface declares that `LevelResult` parameter. Each implementation receives it, whether it is a factory like the dice, fingers and sum factories or a `TextPanelBase` subclass. The parameter name (`level`, `results`, `previous`) varies between classes. I am moving the interface to `Environment`, from the same storage package, as a more general context object. That means every override has to change together, or it will no longer compile against the interface.

In this file the change is only the import and the signature. I keep the local name `level` so the method body stays as it is. I still need to check whether the body reads anything off `level` that `Environment` does not provide. Callers of `createView` elsewhere need to pass an `Environment` now. A test should construct the view with an `Environment` and confirm the layout still builds.